The background/experience screen in YourbackGroundActivity keeps a reference to a parent RelativeLayout that nothing uses. It adds an unused import, field and view lookup. We want that dead reference gone so the activity is easier to read and no longer depends on that layout id.

In onCreate the activity looks up R.id.parentLayout, casts it to RelativeLayout and stores it in the parentLayout field. Within the parts of the class I have open, nothing reads that field afterwards. I still need to search the rest of the class to confirm nothing uses it, for example in a snackbar or for focus handling. If nothing does, the lookup is dead weight. The cast also ties the Java code to the root view being a RelativeLayout, so changing the layout's root type would break the screen at the cast for no benefit.

The fix is to delete the field, the findViewById call and the now-unused RelativeLayout import. The other views, the WORKFLAGE prefill branch and the PROVIDER_ID assignment stay as they are. I'll leave the parentLayout id in the XML, since other code might reference it; that needs a check. The test is simply that the screen opens and prefills as before in both new and update modes.